The Jalde Lor settings screen has fallen out of step with the shared theme bean and the common toolbar layout. It still reads the theme name through `themeType` and addresses the toolbar's title and save text views as `tvToolbarTitle` and `tvToolbarSave`. Other screens already use `themeName`, `tvTitle` and `tvRight`, so this screen needs to use the same names. The goal is for its toolbar colouring, the white-theme checks, the back-icon tint and the save button to keep behaving exactly as they do now.

Today this activity styles its included toolbar from `getThemeColor()`. When the theme is not "white", or when `DateUtils.getInstance().isEnabled` is false, it sets the title text colour from `navTextColor` and the background from `navBackColor`. It tints `ivBack` from `navImageColor` only when the theme is not "white". For the one package `com.dradanor.silvercrestwatch` with the white theme, it forces the toolbar background to `ColorRes.toolbarBg`. In setup it puts the `reminders_save` string on the toolbar's save text view and attaches `JaldeLorClickListener2(this, 0)` to it. All of these branches read `themeType`, and the views are reached through `tvToolbarTitle` and `tvToolbarSave`.

The problem is naming drift. The sibling screens I'm updating at the same time, HealthConnectSetting, WeightAdd and BodyCompositionHistory, move to the `themeName` property and to toolbar view ids `tvTitle`, `tvRight` and `ivRight`. The included toolbar binding therefore probably exposes `tvTitle` and `tvRight` instead of the older ids. The theme bean probably exposes `themeName` instead of `themeType`. If this screen keeps the old names, it stops compiling, or it drifts away from the shared shape.

The fix is a rename only, with no change in logic. There are three places where `themeType` is compared with "white", and each becomes `themeName`. The title view becomes `tvTitle`. All three uses of the save view become `tvRight`: the `setTextColor` call, the `tvSave` local and the direct `setOnClickListener` call. I considered adding a compatibility getter on the bean or aliasing the view ids, but that would keep two vocabularies alive across the codebase. The other screens are being renamed outright, so I do the same here. I leave `ivBack` and `toolbarBackground` alone, because the other screens still use those names.

I'm keeping some quirks exactly as they are. One is the fallback that passes `R.color.white`, a resource id, straight to `setTextColor`/`setBackgroundColor` instead of resolving it. Another is the asymmetric white-theme check. The toolbar branch skips only when the theme is white and enabled, while the back-icon branch skips for white whatever `isEnabled` says. Changing either of these is out of scope for a rename. I still need to check that the included toolbar layout really declares `tvTitle` and `tvRight` for this activity's binding. I also need to confirm that the theme bean's `themeName` holds the value that `themeType` used to hold, otherwise the "white" comparisons would quietly change meaning.

A test should cover a few behaviours. With a non-white theme, the title text should get `navTextColor`, the background should get `navBackColor` and the back icon should get `navImageColor`. With the white theme and `isEnabled` true, the toolbar should keep its layout colours. For the silvercrest package with the white theme, the background should be `toolbarBg`. Tapping the right-hand toolbar text should show the save label and fire the save click handler.